The app-special clean result screen no longer builds, because it still refers to the title bar by the old `titleBar` name, and the base activity no longer exposes it under that name. Several other activities have the same problem. The screen should build again and keep its current behaviour. Its title bar should still show the app-clean or per-app cleaning title and use the green and clean-complete background colours.

In AppSpecialCleanResultActivity, initViews sets the status bar to navi_green, gives the title bar the app_clean subtitle with a navi_green background, and calls setupTitleBar. When a package name arrives in the "intent_app_special_pkg_name" extra, it replaces the subtitle with cleaning_title formatted with trueAppName. Later, in the result path, the title bar background switches to clean_complete_bg to match statusBar. All three places call methods on `titleBar`. The other activities changing alongside (AutoJunkFileActivity, AutoSafeActivity, BrowserWebActivity, PhotoImproveActivity and others) reach the same bar through `titleBarView`, so that is probably the name the base class now exposes.

The smallest fix is to point these three call sites at `titleBarView` and leave the resources, the order of calls and setupTitleBar as they are. Some of the other files use `?.` on the new name, so I still need to check whether it is nullable. The plain calls here only compile if it is non-null, the way several of the other screens call it. A quick check should confirm that this file compiles, and that a launch with and without the package-name extra still shows the right subtitle and colours.